The model classes mark their JSON field names with an annotation called rg.b_2, whose meaning is unclear. Gson-based serialization probably does not read it. These classes should use Gson's standard field-name annotation, so the wire names, such as the misspelled "anonymousPaymentMigsResquestParameters", map reliably to fields.

In BillRequest2, each field carries @rg.b_2 with a JSON key, and two keys differ from the field names: anonymousParams maps to "anonymousPaymentMigsResquestParameters" and bill maps to "billData". Gson probably ignores that unclear annotation. If so, it falls back to the Java field names and silently drops or misreads those keys. Switching to com.google.gson.annotations.SerializedName with the identical string keeps every wire name exactly as it is, including the misspelling, which must not be corrected. I use the fully qualified name here and in the other payment models because they have no import for it. The Java and Kotlin models that imported rg.b_2 get the import replaced instead.

The same swap applies across the other model classes. Any remaining reference to rg.b_2 elsewhere still needs a look, including keep rules for field names. A test should serialize a BillRequest2 and check that the output uses "anonymousPaymentMigsResquestParameters", "billData", "couponValidationRequest", "customerData" and "installmentPlanModel" as keys. It should also check that deserializing that JSON fills the matching fields.